Speeding up an army's travel sends the wrong request. The client treats the army id as a string and puts it first, with an integer "eta" after the "armytravel" literal. The server expects a speed-up type string first and the army id as an integer there. Army travel speed-ups therefore don't work, and the method signature should reflect the real fields.

Today `speedupArmyTravel(String armyId, int eta, ...)` builds a "speedup" command against "army.army". It adds the army id as a string, then the literal "armytravel", then an integer eta, then the currency type. The fields are mislabeled. The leading string is a speed-up type, and the integer after "armytravel" is the army id. The comment also wrongly frames it as an eta that the building speedup sends as a string. I'll change the signature to `(String speedupType, int armyId, int currencyType, callback)` and add `speedupType`, "armytravel", `armyId` as an int, and `currencyType` in that order. I'll rewrite the comment to say the literal sits where the building speedup sends its action.

The wire order and types stay the same (string, string, int, int), so only the meaning and the caller contract change. A swap of names alone would leave callers passing an eta where the army id belongs. Because the parameter types keep the same order, no caller stops compiling, so each one needs a look to confirm it passes the right values. A test should check that the command's params are the type string, "armytravel", the army id as an int, and the currency int, in that order.